On Android 10 and later, apps can no longer read the phone's device identifier, so asking the phone for it can fail. The device ID lookup should then fall back to the Android ID instead of failing. A test should cover this case.

Today the test checks two cases for zutilidades.GetImei. With only ANDROID_ID set, it returns that value. Once the TelephonyManager reports a device ID, it returns the device ID. Nothing covers a device where the app lacks permission to read the phone state, which is the normal case from Android 10 on. With Robolectric's ShadowTelephonyManager, turning off the read-phone-state permission probably makes getDeviceId throw a SecurityException rather than return null. GetImei needs a look to confirm that it catches this and falls back to the ANDROID_ID value, not just that it handles a null or empty ID.

In the test I keep the shadow in a local ShadowTelephonyManager variable so I can set the device ID and then withdraw the permission on the same object. The final assertion should expect "a1b2c3" even though a device ID is still set. That shows the fallback comes from the missing permission and not from a missing ID. In the same pass I am also closing cursors and streams in zutilidades that are currently left open.